Creating a CraftButton from code with only a Context leaves its inner views unset, so setting a background crashes. A background given during construction, such as from the base view, can also crash before the layout exists. Both should work and show on the button.

Today the CraftButton(Context) constructor only calls super(context) and never runs init(). That leaves imgBackground null, so the overridden setBackground dereferences null. There is a second path too. The base View constructor may call setBackground itself while it is still running. That happens before our own constructor body, and so before init() inflates the layout and looks up imgBackground. So I need init() in the one-argument constructor. I also need setBackground to handle being called before imgBackground exists.

Rather than drop such an early call, I store the drawable in pendingBackground and apply it at the end of init(), then clear it. One subtlety: pendingBackground must not get an explicit "= null" initializer. Field initializers run after super() returns, so one would wipe a value stored during the super constructor. The other constructors probably already call init(), but that needs a look.

A test should build the button with just a Context and call setBackground. It should also inflate one with a background attribute, and check that imgBackground ends up with that drawable.